The network package has aliased imports that hide which library types are in use, such as ValueConsumer for RxJava's Consumer and TaskSink for TaskCompletionSource. Parameter names are misleading too: a Runnable called network, a completion action called mapState. Readers should see the real types and clear names, with no change in behaviour.

FunctionAdapter currently imports RxJava's Consumer and Function under the aliases ValueConsumer and ValueMapper, so its class header reads as if it used project types. The fix here is to import them under their own names and spell the header as Consumer<T?> and Function<T?, List<*>?>. The bodies of accept and apply stay the same. Importing io.reactivex.functions.Function without an alias shadows Kotlin's Function in this file. That is fine only if nothing else in the file uses the Kotlin type by its short name, so I still need to check the rest of the file.

The same cleanup applies to CallbackDispatcher and ConnectivityReceiver. CallbackDispatcher used kotlinx.coroutines.Runnable as CompletionAction. I am dropping that import and using plain Runnable, which should resolve to the same Java interface, but I want to confirm that. In ConnectivityReceiver, observeAvailable's parameters become work and onComplete, and observeLost's parameter becomes onComplete. Because ConnectivityCallback passes network= by name, that call site has to become work=.

Nothing should change at runtime, so compiling is the main check. A test could still confirm that observeAvailable runs the work and then the completion action.